In FcmService, the choice of notification ID from the push payload's "notification_id" is written as a mutable default, a TextUtils emptiness check and a fallback. It should read as one plain rule: use the payload ID if it parses as an integer, otherwise use a random ID. The behaviour must stay the same.

The current code first gives notificationId a random int. If id is not empty, it replaces that with id?.toIntOrNull(), falling back to the random value. The TextUtils.isEmpty check adds nothing, because toIntOrNull already returns null for a null or empty string. So it is just noise, and it ties this bit of logic to an Android utility for no reason. I'll turn it into a single val built from id?.toIntOrNull() with a Random().nextInt() fallback, and drop the TextUtils import once nothing else in the file uses it.

The edge cases should come out the same. A missing key, an empty string, a non-numeric string and an out-of-range number all get a random ID, and a valid integer string is used as is. One small difference is that Random is now only called when it is needed. The pending-intent request code still uses its own random value. A unit test of this rule should cover null, "", "abc" and "42".